The path helper in the image package is called AudioPaths, yet it supplies every storage location: avatars, the image cache, camera captures, sent pictures and exported chat logs. The name misleads anyone reading the callers. It should carry a name that reflects general storage paths, with behaviour unchanged.

Right now ViewImageListener builds the avatar file from AudioPaths.getPictureDir() plus the scrambled account and ".jpg", then opens it with a view intent. Other callers lean on the same class for getImageDir, getImageCacheDir, getHeadDir, getSendPicDir, getCameraDirectory, getBasePath and createFile. None of these has anything to do with audio, so the name is simply wrong. I am renaming the class to StoragePaths and keeping every method name and signature. That keeps this a mechanical rename with no change to path building.

Every importer has to move together, or the build breaks. That means the activities, handlers, the chat adapter, ImageCache, the export task and ChatJobsTest, plus other callers I still need to find with a project-wide search. Scrambled file names and directory choices stay exactly as they are. The existing test that reads the exported "OCS_李四.txt" from getBasePath() should keep passing, but because it resolves the path through the same getBasePath() as the export, it does not show that the resolved paths did not move.